The kid cache's coin method is called `addCoins`, but every caller passes it the resulting total, and it stores that value as the balance. The misleading name and the comments that follow it invite someone to pass a delta. That would silently corrupt balances. The method's name and its comments should say plainly that it sets the total.

In `KidCache`, `addCoins` forwards to `addCoinsById`. That function stores the value it is given as the balance, after turning any negative value into a coin transaction and a balance of 0. In `KidHubActivity.onResult` the comment calls `resultCode` "the amount added", even though the value ends up in that same set-the-balance call. Several of the other callers already compute `getCoins(kidId) + diff` first and pass the sum. `CoinBarBaseActivity` even carries a comment explaining that it passes the total rather than the change. The behaviour is already what everyone wants, so I am renaming rather than changing the method into a true add, which would break every caller.

I rename both functions to `setCoins` and `setCoinsById`. I also update the comments that name the method or describe the argument as an amount, so `resultCode` becomes "the new total". Every call site has to move in the same change, and I still need to search for any others. A test should check that setting a total stores exactly that value and returns it. It should also check that a negative total stores 0 and saves a transaction for the absolute amount.